The trip serializer still builds its nullable end_time serializer through an unclear helper, com.bumptech.glide.d_2.y, and calls the opaquely named Trip.h when writing. The goal is to use the standard kotlinx nullable-serializer builder and a self-describing write method, consistent with the other model serializers, so the code stays readable.

Right now TripSerializer.a() makes the nullable string serializer for end_time by passing the string serializer to com.bumptech.glide.d_2.y. It is unclear what that helper does, and it does not belong in a model serializer. The encode path calls Trip.h(value, output, descriptor), whose name says nothing about what it does. The user, trip-list response and trip-list data serializers are moving to BuiltinSerializersKt.getNullable in the same pass, so Trip should follow the same pattern. Here the result is wrapped back into K3.a_2, just as the trip-list serializers do it. The write method should be called writeSelf, matching the new UserRegisterData and LocationResponse serializers.

This means Trip has to expose writeSelf in place of h. Any other caller of h and K3.a_2.wrap needs a check. The order of the 17 child serializers must stay as it is, because the comment warns that a swap pairs keys with the wrong serializer. A test should round-trip a Trip with end_time both null and set, confirm that the element order is unchanged, and confirm that the encoded output matches what was produced before.